The call list adapter sets the default caller avatar using a bare numeric resource ID. Nobody can tell which drawable it means. The ID also silently points at the wrong resource, or at nothing, once resources are added, removed or renumbered in a build. Rows with no contact name or no usable photo should keep reliably showing the generic phone-profile image, and the code should say which image that is.

Right now the bind code in CallListAdapter calls setImageResource with the literal 2131231005 in three places. It does this first as a reset before loading a photo, then when ContactHelper.loadBitmap returns null, and then when the contact name is null. The first reset matters because recycled rows would otherwise keep the previous caller's photo. Literal IDs like this are only valid for one particular generated R class. They break or point at something else when the resource table shifts, and they hide intent. The fix is to reference the drawable symbolically as R.drawable.ic_phone_profile, importing com.belvetia.contactinfoall.R. I'm not adding a helper or a constant, because the R reference already carries the meaning.

The same cleanup applies across the project. EmergencyClickListener, FavouriteClickListener and ContactsAdapter have similar literals for their emergency, favourite, call-direction icons and text colours, so I'll convert those in the same pass. I still need to check that ic_phone_profile really exists in the drawables and is the intended default avatar. The control flow stays exactly as it is, including the early reset and the Glide CircleCrop path. A test should bind a row with a null name, and one with a name whose photo fails to load. It should assert that the avatar shows ic_phone_profile, including on a row that previously held a photo.